The comments in the JSON writer restate what the code already shows. Examples are the class doc describing depth and empty, the note on finish, and the remark that numbers, booleans and null print as themselves. This makes the file noisier than needed. The wanted outcome is lean comments that keep only what the code does not say plainly, matching the trimmed style being applied across the JSON and API classes.

JsonWriter opens with a doc block that says it writes JSON into output and explains that depth counts open objects and arrays and that empty stays true until a value is written. Those fields and their updates are right there in the class, so the block mostly paraphrases them. finish() is empty, and its one-line comment explains that text goes straight into output. In writeValue, the final else branch appends value directly and carries a note listing numbers, booleans and null, which the branch order already makes clear.

I will drop the class doc and the writeValue note. I will keep a short "Nothing is buffered." on finish(), because an empty public method invites the question of why it exists. I am not touching behaviour; only comments change. The sibling classes (StringParser, JsonObject, ApiClient, YouTubeApi) get the same trimming so the style stays consistent. No test is needed beyond the existing ones still compiling and passing unchanged.